The edit-group screen no longer compiles after the toolbar layout was unified across screens, because its toolbar code still points at the old left icon view. It should keep showing or hiding the left toolbar icon exactly as before, so the screen builds and behaves consistently with the others.

Right now the toolbar setup in EditGroupFragment loads the drawable for leftId with getResources().getDrawable(leftId, mainActivity.getTheme()). It then makes toolbarLayout.leftImage visible when leftId is greater than 0 and sets it to GONE otherwise. The shared toolbar include no longer exposes that view under the old name, so the binding reference breaks. I only want to retarget the three calls to the icon view of the new include, which this binding names titleMenuIcon. The condition, the theme-aware drawable loading and the GONE branch for a non-positive id stay as they are. I'm not switching to a different API or adding a click listener here, since this method never set one.

The other screens reach the left icon as ivTitleMenu, so the name here differs. I still need to confirm that the layout this fragment includes really generates titleMenuIcon. I should also check whether the title text setter earlier in the same method needs the same rename. A test should pin down two cases. With a positive id, the icon shows that drawable and is VISIBLE. With 0 or a negative id, it is GONE.